A player who leaves and rejoins is handed a fresh player object, so the plugin loses track of their existing task. They can then take a second task, and they cannot cancel the one they already hold. Task lookup should identify the player by name so a returning player keeps their task. The kill-task whitelist should also hold only its own targets for each new task.

In TaskManager, the lookup loop compares `player == t.player`, and so does the cancel path. That is reference equality. A rejoining player is a different object with the same name, so the lookup finds nothing. I'll compare with `getName().equals(...)` in both places. The comment already promises that the first matching task is returned, so the loop shape stays as it is. Other places that compare players by reference probably need a look too.

In KillTask, `whitelist` is set where it is declared, but the constructor fills it. I'll create the list inside the constructor, just before the adds. Doing it there keeps the setup in a known order and makes it clear each task builds its own list.

The tests should click again with a new Player named "alice" and expect "You already have a task." They should also check that a freshly built Easy money KillTask ends up with exactly 4 whitelist entries.